Two accounting screens keep stale state. In the bank/cash book, a period with no operations shows the toast and an empty list, but the total label still shows the previous search's balance instead of 0. In the exercise screen, unticking the member or campaign option only hides its combo, so the previously chosen member or campaign keeps filtering the operating account. The user then sees member or campaign figures while believing they are looking at the whole year. Unticked options should stop filtering, and an empty search should show a zero total.

In the bank/cash book window, the click handler resets the running balance vWD_SoldeTotalLbc to 0. It writes that balance to mWD_LIB_SoldTotal only inside the row loop, so with an empty result the label is never assigned and keeps the old value. The simplest fix is to also write the reset balance to the label right after zeroing it. The assignment inside the loop stays as it is, and I'll reword its comment to match. Moving the assignment after the loop might also work, but setting it at reset time covers every path without rethinking the loop.

In the exercise window, the option handler shows and fills COMBO_Campagne and COMBO_Membre_Speculation1 when the options are checked. When they are unchecked it only hides them. The global vWD_IdCampagne and vWD_IDMembre are probably what the report query filters on, so a hidden combo still leaves its id in force. I'll clear each global in the else branch. I'll also clear it when the list is rebuilt, because after listeSupprimeTout the stored id could point to an entry that is no longer offered. Clearing at the option level rather than in the validate step keeps the meaning local: unchecked means no filter. It also avoids guessing which consumers read those globals.

For tests, the empty-period bank book test should also assert that LIB_SoldTotal is 0. The exercise test should continue after the member-filtered result. It goes back, unticks the member option, ticks the campaign option and picks "Contre-saison", then unticks the campaign option and validates again. The expected figures are the year-wide ones: charges 800 and result 3500. That pins down both that the member is dropped and that a campaign picked and then unticked is not applied.